The push service that uploads queued transportation data logs its failures and receiver events through a logging class, `d_2` in package `e.b.a`, whose name and methods (`a`, `b`) say nothing about what they do. Other classes across the app and the core network client do the same. Reading or changing these log calls is guesswork, and it is unclear which level each message is logged at. The goal is for all of these calls to use Timber, the standard Android logging library, with the same messages. Errors should log as errors and receiver chatter as debug output, so logs stay readable and tools can filter them.

Right now the push service logs through `d_2.b` and `d_2.a`. `d_2.b` handles the failure paths: the "List was empty" branch, non-successful responses where the error body string is logged, and the catch blocks for `IOException`, `JsonSyntaxException` and `NullPointerException`. `d_2.a` handles the local receiver's "Local receiver", "RESULT_OK" and "RESULT_ERROR" messages, each called with an empty `Object[0]`. The Javadoc on `setLocalReceiver` also says results "only reach d_2.a". I am treating `b` as the error channel and `a` as the debug channel, and mapping them to `Timber.e` and `Timber.d`. I could have wrapped `d_2` in a better-named facade. That would keep a custom logging layer nobody else uses, so I am dropping it for Timber itself.

The message text and control flow stay exactly the same. Only the logger changes, plus the import and that Javadoc reference. `hasErrors` is still set in the same places. A null `errorBody()` in the first request path still throws the `NullPointerException` that is already caught. The second path keeps its explicit null check. The explicit `new Object[0]` is harmless with Timber's varargs, so I keep it to stay minimal. One point needs care: raw error bodies go in as the message string. If they contain `%`, formatting could misbehave. Timber probably formats only when args are present, but I should confirm that.

This is a project-wide swap. Every class importing `e.b.a.d_2` or `b.b.a.d_2` must move over, including the settings, update manager, login, fetch service and core network client. The build needs the Timber dependency. A Tree has to be planted at app start, or nothing appears at all. Both still need a look. A test should plant a recording Tree and confirm two things: a failed push records error-priority entries with the body text, and the local receiver records debug-priority messages.